Filter, and many other classes in the app, check their parameters for null by calling kotlin.jvm.internal.Intrinsics.b(...), and the clone path calls Intrinsics.a(). Those single-letter names are unclear: a reader can't tell what the calls do, and they probably don't match the methods the Kotlin runtime really exposes. So the build or the runtime may fail to find them. The null checks and the failure on null options in clone should use the runtime's descriptively named methods. Checks, messages and behaviour otherwise stay the same.

Today Filter calls Intrinsics.b in three places: twice in the constructor, for "type" and "title"; in writeToParcel, for "parcel"; and in Creator2.createFromParcel, where it checks the incoming parcel under the label "in". In the clone path, when options are null, it calls Intrinsics.a() and then throw null. The comment there says this branch never returns normally. Intrinsics.b and Intrinsics.a are unclear names, and the descriptive methods on kotlin.jvm.internal.Intrinsics are probably checkParameterIsNotNull(Object, String) and throwNpe(). Other classes in the same change already switch to checkParameterIsNotNull, such as the use cases and interactors, and the repository that takes testsCache. So I'll use the same two in Filter and keep the project consistent.

I'm only swapping method names, not rewriting the checks by hand with Objects.requireNonNull or explicit if-throws. That keeps the parameter labels exactly as they are, including the "in" label that differs from the Java parameter name "parcel". It also keeps the failure style the rest of the codebase is moving to. The throw null after throwNpe stays. Because throwNpe is declared void, the compiler still needs a terminating statement on that branch.

The call sites in the other classes have to change in step. Any remaining uses of Intrinsics.b or Intrinsics.a elsewhere in the project still need a look. Tests should pin down four cases. A null type or title passed to the constructor fails, with the parameter name in the message. clone() with null options ends in a NullPointerException. writeToParcel and createFromParcel reject a null parcel. And a normal parcel round trip still works.